On the transaction search screen, pressing a soft keyboard action other than Search on the keyword field (for example Done) crashes the screen. That action arrives without a key event. It should simply be ignored, leaving the current search and its results unchanged.

The editor-action handler in TransactionSearchActivity, onSearchFieldEditorAction, declares its event parameter as a non-null KeyEvent. Soft keyboards report actions with a null event. So when the action is anything other than IME_ACTION_SEARCH, the handler goes on to check event.keyCode for KEYCODE_ENTER and dereferences null, which is probably what takes the screen down. The Search action works only because the short-circuit `||` stops before the event is touched. My fix is to make the parameter nullable and use a safe call for the Enter check. A null event then falls through to the non-consuming branch. A hardware Enter still consumes the action and keeps focus. This is smaller than splitting the handler by action or by event source, and it keeps the existing rule that the keyword reaches the presenter only through the text watcher.

I'll add a test in TransactionSearchTest. It calls onEditorAction with IME_ACTION_DONE on the keyword EditText, waits briefly, and checks that the list still shows the full unfiltered rows in their original order.